In GenerateImageFileUseCase, the image-saving and PDF-generating methods both put the result of LocalMedia.generateLocalMedia into a local variable, localMedia, only to return it on the next line. This adds noise and may draw a lint warning. The methods should return the result directly, with no change in behavior.

Both methods end the same way. After a failure check that throws IllegalStateException (when saveSuccess is false, or when pdfSuccess is false or FileUtils.isFileExists(pdfPath) fails), each calls LocalMedia.generateLocalMedia with the context and either path or pdfPath. It stores the result in localMedia and returns it right away. The variable is never read anywhere else, so it adds nothing. I will fold each pair of lines into a single return of the generateLocalMedia call.

Behavior stays exactly the same. The same arguments go in, the same object comes back, and the throw conditions and error messages before it are untouched. I could use an expression body, but these methods have side effects and early throws, so a plain return is the smaller and clearer change. No callers or other files need updating. No new test is needed, though any existing tests on the returned LocalMedia for the success and failure paths should still pass.